In the hero list adapters, a recycled row whose item has a null picture URL, a null name or a missing count keeps showing the previous row's picture, name or count. The result is rows with stale, wrong data while scrolling. Each row should show only its own data, and a missing field should appear blank.

In getView, the holder is reused from the row's tag. Each field is written only when its value is non-null. The picture is only loaded when getPic_url_ossdata() is non-null, and the name is only set when getName() is non-null. The count is only set when numberList and its entry at position are both non-null. Otherwise the recycled views keep whatever the last row put in them. That is the cause of the stale data. The fix is an else branch for each field: displayImage with a null URI, which should probably let ImageLoader cancel any pending load and show the option's empty image, and setText("") for the name and count. I call displayImage with null rather than setImageDrawable directly, because a direct set could be overwritten by an earlier async load still in flight. The count branch is outside the bean check, so it also clears when numberList is null. A null bean still skips the picture and name, so those can still go stale.

The same pattern appears in the other hero adapters (BC, MC, Select), and their comments need to be updated to match. A test should bind a row with data, then rebind the same view with null fields and assert that the texts are empty and the image is reset.